Error reporting is scattered across many small helpers. Logger3, WhenErrors, PagerErrors, SecurityErrors, Branches, and separate illegalArgument and illegalState methods all do roughly the same job. Each call site picks one by habit, so it is hard to tell which helper applies to which kind of failure. Failed requirements, missing providers and impossible branches should each go through one consistent helper across the codebase. That makes the code easier to read and lets failure handling change in one place.

Right now AppUtils2 reports failures in four different ways. Logger3.illegalArgument covers the ImageRequest checks ("request.target must be null." and the ImageRequest.Builder message). Logger3.illegalState covers a missing ActivityResultRegistryOwner. WhenErrors.noBranchMatched sits in the status switch default, and PagerErrors.fail handles a negative beyondViewportPageCount. After each call except the pager check, the code returns null, or simply returns, so the caller's control flow does not rely on these helpers throwing. The helpers overlap, and other files use yet more variants, such as Errors.illegalArgument, Branches.unexpected and SecurityErrors.fail.

I am folding them into three shared helpers grouped by kind. Errors.fail takes argument and requirement violations: the two ImageRequest messages and the pager count check. Logger5.logError takes missing-owner and unsupported-state reports. ExceptionUtil.unreachable takes switch defaults. I am matching each call to what it means, not keeping the old helper's method name, because keeping the illegalArgument/illegalState split would just rebuild the same scattering inside one class. Message texts stay exactly as they are, and so do the conditions around them, such as beyondViewportPageCount < 0. Every other file that calls the old helpers needs the same mapping and any missing imports. Tests should check that each path still produces the same message and the same return value as before. They should also check that the page-count check fires only for negative values, not for 0.